When changing the user avatar fails with a client or service exception during the upload, the returned LiveData never emits. The settings screen is left waiting with no feedback. The caller should receive a response carrying the error message so it can tell the user.

Right now changeUserAvatar emits into netLiveData only when the auth call fails or the upload answers 200. The ClientException and ServiceException catch blocks only print the stack trace, so an upload exception ends silently. An observer in the UI probably shows a loading state and never learns the request is over. The fix is to emit a fresh ApiResp<Void> from each catch block, with msg set to the exception's message, or an empty string when that message is null.

I am keeping the two catches separate rather than merging them into one broad catch, so that other exceptions are not quietly changed into responses. I leave the missing payload or certificate case and the non-200 status case as they are. I update the comment at the top of the function to describe the new emissions exactly. A test should check that each exception type leads to exactly one emitted value carrying the message, and that the existing paths behave as before.